The DefinitionActivity helper classes and the app's launch-intent code are hard to read. Constructor parameters have unclear names like this_2, some member calls carry stray spaces, and FLAG_ACTIVITY_NEW_TASK is added twice to the same intent. This is a cleanup for readability and consistency only: the intents and app behavior should stay exactly as they are.

OpenAppClickListener takes its DefinitionActivity through a parameter named this_2 and assigns it to the activity field. Its onClick builds the package's launch intent. It adds FLAG_ACTIVITY_NEW_TASK, then CLEAR_TOP, then NEW_TASK again. It also has odd spacing in calls such as activity.  finish(). Intent.addFlags ORs bits into the intent, so the second NEW_TASK changes nothing. I can drop it safely, leaving NEW_TASK and CLEAR_TOP set. I rename the parameter to activity and assign through this.activity, since the parameter now shadows the field. The spacing fix is cosmetic.

The same patterns appear in sibling classes. IdleRunnable, ShowWordCallback, FavoriteClickListener and NotFoundCallback use this_2. ProcessTextActivity, WidgetActionReceiver, WebWidgetUpdater and FavWidgetUpdater repeat the NEW_TASK flag or use names like PalabraIntent and context1. I apply the same renames to all of them so the code reads the same everywhere. Renaming context1 to context in onReceive does shadow the context field. The field is still assigned through this.context, and the branches that use it keep calling this.context. The bundle extras and startActivity calls don't change. A test could check that the started intent carries exactly NEW_TASK and CLEAR_TOP plus the PROCESS_TEXT extra when text is present.